When an app update download fails, for example because the download address is missing or the connection drops, the error is only printed. The download progress dialog stays open and the user is never told anything went wrong. When the device has no usable external storage, the "no SD card" notice is built on the download thread, which probably has no looper, so it may never appear. A failed download should close the progress dialog and show a "下载失败" message. A missing card should reliably show its notice. Both cases need test coverage.

Right now `DownloadApkRunnable.run` checks `Environment.getExternalStorageState()`. If storage is mounted, it opens an `HttpURLConnection`, streams the body into a `FileOutputStream`, and on any exception only calls `printStackTrace`. Nothing reaches the updater, so the progress dialog is left up. The connection and both streams are locals declared inside the try block, so a failure partway through leaves them open. In the unmounted branch an `AlertDialog.Builder` is created and shown directly on the runnable's thread. That thread is the download worker, not a looper thread, so showing a dialog there is probably what breaks.

My fix for the failure path is to have the catch block send message 2 to `updater.handler`. The handler side should then dismiss the progress dialog and toast "下载失败". That handling still needs a check, or needs adding where the updater processes its messages. I'll move the connection, the input stream and the output stream out of the try block and close them in a finally, so they are released on success and on failure alike. For the no-card case, I'll post the builder code to `updater.handler` rather than creating a new Handler or going through the activity. The offer dialogs already live on the updater's looper, so it makes sense to keep all update UI there. Inside the anonymous Runnable, the listener has to take `DownloadApkRunnable.this` rather than `this`.

The test already carries the tap-open-accept sequence inline, and I now need it three times. I'll pull it into a helper that clicks `feedback_layout`, waits for the offer, checks that the button reads "立即更新", and posts the click on the button's own thread. The helper returns the offer dialog.

After the existing successful install check, the test should point the stored version row's `downloadURL` at an address that cannot be served, accept the offer, and wait for the "下载失败" toast with no dialog showing. The URL goes back to its old value in a finally so the later version-code checks are unaffected. Next it sets storage to `MEDIA_UNMOUNTED`, accepts again, and waits for a showing dialog whose `android.R.id.message` text is "当前设备没有SD卡，数据无法下载". That needs a `TextView` import. These checks pin down that failures are reported, and that the no-card notice is actually displayed rather than silently lost.